In the chat message list, video messages and media-preview messages each get the other's view holder. Both cases then render with the wrong binding logic. Each view type should be bound by the holder that matches its content so both message kinds display correctly.

In MessageListAdapter, the switch that builds holders per view type puts a MediaPreviewHolder at position 0 for case 4 and a VideoMessageHolder for case 1. Both cases also attach a MessageActionHolder to R.id.video_cover. Going by the names, the two primary holders are crossed. Each view type gets the binder meant for the other, which explains why both message kinds render wrongly. The fix is to swap them: VideoMessageHolder goes under case 4 and MediaPreviewHolder under case 1. The MessageActionHolder attachments on R.id.video_cover stay as they are.

I prefer swapping the holders over renumbering the view types. Other code that maps a ChatMessage to its type number probably relies on those numbers. I still need to confirm that case 4 really is video and case 1 is media preview there, and that both inflated layouts contain R.id.video_cover. A test should pin down that each type number builds the intended holder class and binds a sample message of that kind without error.